When auto upload is on and a new camera photo arrives, it should wait while the battery is low or Wi-Fi is off, show the matching notice, and be sent once conditions return. Today the camera path doesn't reliably get that pause, notice and resume.

Right now backupAllPhotosAndVideosFromGallery records the login flag, reads the UploadVideo preference and queues the photo (and optionally video) categories for the category handler. It does not set up the battery and network watching itself. The camera job instead calls UtilityWorkManager.startUploadService directly, so a new photo taken after boot goes straight to the upload worker and may never wait with a low-battery or no-Wi-Fi notice.

I'll have the camera job start the full auto backup through backupAllPhotosAndVideosFromGallery, and have that method call registerReceivers first. Then every entry point, login or camera event, gets the network and battery jobs. registerReceivers may run many times, once per camera event, so it probably needs to tolerate being called repeatedly; I should check that. A test should boot, set the battery low, fire the camera job, and see the photo waiting under category 1, the battery job pending and its notice shown. It should then restore the battery and check the upload.